The departures view model exposes its state through an accessor with the odd name getCurrentState2, and callers such as the favorite-stop path and the departures result handler read state through it. Rename the accessor to the plain getCurrentState so callers use a clear, consistent name.

When a stop is added as a favorite, the view model writes the FavoriteStop and then reads the current DeparturesState to decide whether routes get saved. Routes are written only when departures and their activeRoutes are present. That read goes through getCurrentState2. The result handler in DeparturesResultHandler reads state the same way, twice per error branch, to choose between Failed (departures == null) and Stale. The trailing 2 carries no meaning, and it sits badly next to setCurrentState. I'm renaming the getter to getCurrentState rather than adding a second accessor that forwards to the first, because two names for one read invite drift.

Only the name changes. The casts to DeparturesState, the null check on departures and the order of the reads stay the same. I still need to search the project for every remaining getCurrentState2 caller, including any in the base class. A test should check that a favorite saved with null departures leaves saved routes alone, and that an error maps to Failed with no prior departures and to Stale when earlier ones exist.